When SdkHost.open builds the support activity in tests, the activity's window is not visible yet while its screens start. Answers from the local test server can arrive before a frame is drawn, so they reach screens that are not on display, unlike on a device. Tests built on open should see the activity's window as visible before its screens start, so that early server answers behave as they would for a real user.

Right now SdkHost.open runs the host's call, waits for the started intent, and builds SupportActivity with Robolectric's setup(). That call probably runs create, start, postCreate and resume first and only then makes the window visible. Screens start and send requests during start. The local server replies faster than a frame, so a reply can come back while the window is still hidden, and code that checks visibility treats the list as not shown. I will spell out the lifecycle myself: create, then visible, then start, postCreate(null), resume. That attaches the window before the screens start, which is the order on a device. This is better than adding more idling or waits after setup(), because those cannot change when the reply arrives relative to visibility.

The conversation test's open() needs the same ordering, and I should not change the ElvaFragment test, which still uses setup(). I keep the main-looper idle after resume. A test should check that a reply arriving during start lands on a visible screen, for example the conversation list showing the login answer.